The sign-up landing screen still renders its HTML description through an older standalone helper, while other screens are moving to shared extensions for common helpers. The screen should use the same shared HTML parsing as the rest of the app, so the markup keeps rendering and one helper can be retired.

Today setupDescription in SignUpLandingActivity reads StringR.connexion_description and passes it to fromHtmlCompat from the utils package, then sets the result on tvDescription. The comment explains why: the resource contains markup that must render as formatted text, not as raw tags. Shared helpers across the app are being consolidated, with dialogs and error display moving out of BaseActivity into shared objects and extensions. This screen is one of the places still calling the old function. So I swap the import for the html() String extension in app.navigation and call it on the result of getString.

The text the user sees should not change. I still need to check that html() parses with the same flags as fromHtmlCompat on the API levels the app supports. Otherwise links or line breaks in the description could render differently. Other callers of fromHtmlCompat probably need the same move before that helper can go. A test should check that tvDescription shows styled text with no literal tags.